The side menu on the main screen is set up by passing a bare number to the drawer library, so it is unclear which side it opens from, how it sits relative to the content, and what moves when dragged. The drawer should open from the left, sit behind the content, and drag the whole window.

In MainActivity the drawer is created with MenuDrawer.attach(this, 1). That literal hides which setting it controls: it could be read as a drag mode, a position or something else, depending on which overload the library resolves. If the drawer library changes, it could silently pick a different overload or stop compiling. I will call the fully explicit overload instead, with MenuDrawer.Type.BEHIND, net.simonvt.menudrawer.Position.LEFT and MenuDrawer.MENU_DRAG_WINDOW. That states the intent directly and does not depend on any library default. I use the fully qualified Position because a different Position type is probably in scope here, which still needs a look.

The comment about attaching before the view finder runs still holds, because setContentView, setMenuView with R.layout.left_menu, and setTouchMode(2) keep their order. A test should check three things. The menu opens from the left. It lies behind the content. Dragging moves the whole window, including any action bar, and not just the content area.